Rotating the transect map while the KML share/delete dialog is open breaks that dialog. The system cannot re-create it, or the restored copy has no mode and no listener, so its buttons stop working. The dialog should survive a rotation and keep working.

Today TransectDialogFragment has only a constructor that takes a DialogMode. It stores the mode in a field, and the caller assigns `listener` directly. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so re-creation fails. Even with one, `mode` and `listener` would be null. I'll add an empty public constructor. The mode-taking constructor will also put the mode into the arguments Bundle as a Serializable under "mode". In onCreateView I'll read `mode` back from the arguments and take `listener` from getActivity().

Casting the activity only works if the hosting activity implements ResultListener. That is probably TransectModeMapView, but I still need to check it. Keeping the field assignment in the old constructor means existing callers still work.

A test should recreate the map with the share/delete dialog open, then look the dialog up by its tag and press btn_allow. It should assert that a chooser intent starts. The related process-restore behaviour, where the map finishes when the recorder is unknown, is handled in another file.